Resource references in the inpainting create-tattoo screen, and in several neighbouring fragments, go through indirection holders such as AppResources (Layouts, Ids, Strings) or ResourceIds, not through the generated R class. This keeps two ways of naming the same layouts, view ids and strings, and every new resource has to be added to the holder by hand. The aim is for these fragments to use the standard generated resource constants directly, with no change in behaviour. Layouts inflated, views looked up and dialog texts shown should stay exactly as they are today.

InpaintingCreateTattooFragment gets all of its resource ids, apart from android.R.string.ok, through AppResources. getLayoutId returns AppResources.Layouts.inpainting_create_tattoo. The category spinner's drop-down row inflates AppResources.Layouts.inpainting_create_tattoo_category_item and looks up createTattooItem_container and createTattooItem_text through AppResources.Ids. setupCategorySpinner, setupTutorialButton and the NSFW AlertDialog also reach their ids and strings through that holder. The resource names already match the ones R generates, so the holder adds a layer without adding meaning. Related fragments (UsersContentGalleryFragment with ResourceIds, GenerateResultFragment and ExampleDialogFragment with AppResources) follow the same pattern and get the same treatment, so the codebase ends up with one convention.

The fix is a mechanical swap: AppResources.Layouts.x becomes R.layout.x, AppResources.Ids.x becomes R.id.x, and AppResources.Strings.x becomes R.string.x, with names kept unchanged. I am not adding aliases or keeping the holder as a thin wrapper, because the point is to stop maintaining a parallel table. The one thing to check is which R class each file resolves. The gallery fragment needs an explicit import of com.mobile.bizo.tattoolibrary.R in place of ResourceIds. For this fragment I still need to look at its package and imports to confirm that R resolves to the library's R and not to an app module's R. I also need to check that each name it uses (for example createTattoo_categoryContainer, createTattoo_tutorial, inpainting_create_tattoo_nsfw_title and _msg) exists as a real resource in that module.

One edge case is library modules, where R fields are not compile-time constants. That is fine here, because none of these references sit in switch cases. Another is that AppResources or ResourceIds may still have other callers in files I am not touching. Before I delete either holder I need to search for them, and it may be simpler to leave the holders in place until nothing refers to them.

Testing is mostly about compilation and runtime lookups. The create-tattoo screen should inflate without error. The category spinner's drop-down rows should still find their container and CheckedTextView. The tutorial button should still respond to clicks. The NSFW dialog should show the same title and message, with the OK button styled after show(). A smoke test that opens each affected fragment and checks that these findViewById calls return non-null views would catch any id that resolves to the wrong R.